Tapping an entry in the "your files" screen goes through click handling that depends on unclear helper types for both the click payload and navigation, which makes the flow hard to read and maintain. The click should still log the event, reload the file list, and navigate to loading or the permission screen as before, using the standard Jetpack Navigation controller and a plain string payload.

In ClickDispatcher, case 8 casts owner to YourFilesFragment2. It then casts data to A_2 and reads its b field as a String for logEvent("click", …), and calls loadFiles(). When the activity is MainActivity, it navigates through com.bumptech.glide.d_2.g(fragment) with .o or .m. With storage access it goes to ActionToLoadingDirections(currentFileType). Without access it goes to R.id.action_yourfiles_to_permission with an empty Bundle. What g, o and m do is unclear from their names. They are probably a nav-controller lookup plus navigate, so I want NavHostFragment.findNavController(fragment).navigate for both branches. That matches the related detail screen, which moves to findNavController(...).popBackStack(). The FileListAdapter import also moves to app.ui.

Dropping the A_2 wrapper means data has to arrive as a String. Whoever dispatches kind 8, probably FileListAdapter, still needs a look so it passes the string itself. Otherwise the new cast throws ClassCastException. The branching must not change. Outside MainActivity the click only logs and reloads, and the storage check still picks loading or permission. Tests should pin down five things. logEvent gets "click" and the given string. loadFiles runs every time. A MainActivity host with access navigates to the loading direction carrying currentFileType. Without access it navigates to the permission action with an empty Bundle, and no navigation happens for other hosts.